When a PowerShell script is run with named inputs, the generated command line does not reliably carry the values the user supplied for its parameters. Parameter names are also misread from some Param blocks. A parameter whose default refers to another variable, such as "$Path = $env:TEMP", is taken as the wrong name. A comma-split fragment with no variable in it can make parsing fail outright. An unreadable script file produces an unclear failure instead of saying which file could not be read. Parameters should be detected correctly and passed the user's values, and read failures should name the file.

When the builder emits a named parameter, it appends quoteLiteral(entry.getValue()). That entry comes from the loop over the script's parameter list, not from the inputs the user gave. The decision to emit the parameter, however, goes through inputValueSupplied, which probably matches keys in inputVars by the POWERSHELL_PARAM prefix plus a contains check on the name. So the presence check and the value come from different places, and the value on the command line probably is not the user's input. I want the value taken from inputVars using the same matching rule. I prefer an exact POWERSHELL_PARAM + name key first, then fall back to the first prefixed key that contains the name. That way a parameter like "Port" cannot pick up "PortRange" when an exact key exists. I'm keeping the loose fallback deliberately, because changing which inputs count as supplied is a separate question from which value gets sent.

Parameter parsing in getParamList splits the Param body on commas and keeps the text from lastIndexOf("$"). That fails in two ways. With a default like "$Path = $env:TEMP", the last $ belongs to the default, so the name comes out wrong. A fragment with no $ at all, which comma-splitting can produce inside attribute arguments such as ValidateSet('a','b'), makes lastIndexOf return -1, and substring(-1) throws. Instead, I'll scan for the first $ that is outside brackets, braces and parentheses and does not directly follow an = sign, ignoring whitespace when checking what came before. That skips type constraints, attribute script blocks like {$_ -gt 0} and default expressions. It returns -1 when there is no declared variable, and the caller turns that into an empty string so the existing isNotBlank check skips the fragment. I keep the depth from going negative so a stray closing bracket cannot disable detection.

getFileContents can apparently return null, and the code would then fail further on with no context. I'll throw an Exception carrying the file's absolute path; getParamList already declares throws Exception, so callers need no change.

Tests should cover several cases. An exact input key should beat a key that merely contains the name. "[int]$Port" should yield Port. "$Path = $env:TEMP" should yield Path. A ValidateScript attribute containing $_ should not hijack the name, and fragments without a variable should be ignored without an exception. A null file read should produce a message naming the path.